The view's tests check that a refused frame produces no results and that a decoded frame reaches the results callback, but nothing confirms that the frames-per-second and decodes-per-second figures reach the callback given to setPerformanceCallback. Nothing confirms either that a successful decode ends the session with a beep. Both behaviours should be covered so a regression shows up.

The refused-decoder test starts the view, hands one camera frame through the decoder and back, idles 500 ms, and asserts that nothing was delivered. The performance counts are per-second figures, so half a second is probably too short for any report to fire. I'll register a performance callback that records each (fps, dps) pair, idle a full 1000 ms instead, and expect the first report to show exactly one frame and one decode. That also pins down that a refused decode still counts as a decode. If the report never fires, rates.get(0) throws, and that is an acceptable way for the test to fail. I could add a separate test for the rates, but it would repeat the same setup, so I'll extend this one.

The successful-decode test checks the delivered "HELLO" result and the thumbnail, but says nothing about what happens to the session afterwards. I'll assert that getSyledexState() returns to SyledexState.PREVIEW_ACTIVE and that ShadowToneGenerator records exactly one played tone, the success beep. That needs the Robolectric ShadowToneGenerator import. No production code should need to change.